On the forgot-password screen, a phone number typed or pasted with spaces is rejected as invalid. Leaving the screen also leaves the SMS resend countdown and any pending requests running. Numbers with spaces should be accepted, and all background work should end when the screen closes.

Right now onClickUpdatePassword reads mTextViewPhone as-is and passes it to StringUtils.isEmpty and MiscUtil.isMobile. Any whitespace, including spaces inside the number, probably makes isMobile fail, and the user sees error_invalid_telephone. I'll trim the string and strip every whitespace run before validating. That way formatted input like "138 1234 5678" passes, and the cleaned value is also the one used later in the method. The teardown method already calls mPresenter.stop(), but mSmsTimeControl keeps ticking after the activity is gone. I'll add mSmsTimeControl.stop() next to it.

Stopping the presenter only helps if its stop() releases work. So ForgetPasswordPresenter needs a stop() override that unsubscribes mUserLogic and mSmsLogic. BindMobilePresenter and BindMobileSmsActivity have the same leak and get the same treatment. A test should check that a spaced number is accepted and an all-space entry still shows the error.